When a node is updated from another node, each relation is matched to its counterpart either by relation id and type or by target type and id. Today this lookup goes through general-purpose finders. They may not behave as the delta logic needs, which can make relations be added, updated or removed wrongly. Matching should look only at the parent's own relations, match on the relation type or target type as well as the id, and treat a missing id as a wildcard. The add/update pass and the remove pass must use the same rule.

The update routine pairs relations in two places. The first pass walks the updater's relations and looks for the existing one in the node being updated. The second pass, which runs when removal is enabled, walks the node's relations and looks for each one in the updater. Both places branch on useRelationIds. One branch calls findRelation with the id and type. The other calls findRelationForTarget with the target type and target id. I still need to check what those finders do with a null id and whether they reach past the parent's direct relations. Their behavior is probably what makes the pairing go wrong.

I want one private helper that both passes call, so their matching rules cannot drift apart. In id mode it looks only at parent.getRelations(relation.getType()) and accepts a candidate whose id equals the relation's id. In target mode it scans parent.getRelations() and needs the target ids to be equal and the target types to be equal. I have to group the conditions carefully so that the target type check applies only in target mode. If the id being searched for is null, the first candidate of the right type is accepted.

That wildcard is an edge case to think about. An updater relation with no id will merge into an existing relation of the same type instead of being added as a new one. Also, a candidate with a null id or a null target id would throw when compared, so I should check whether that can happen. Tests should cover both modes, a same-id but different-type mismatch, the null-id case, and the remove pass dropping only relations that have no match.